The browser main activity component declares and builds the morda snackbar controller as a media3 video sink class, which has nothing to do with snackbars. The cached field, the cache method's return type, and the value handed to the auth snackbar controller all carry that wrong type. The optionals around it are also raw, and the empty case uses an odd form. The component should build, cache and hand out the real morda snackbar controller, with properly typed optionals, so the snackbar wiring matches what its consumers expect and can be read without guessing.

Today `mMordaSnackbarControllerInstance` is declared as a nullable `DefaultVideoSink`. `cacheMordaSnackbarController()` returns that type and builds it from a `FlexNtp` lambda provider, the font provider, the redir log reporter wrapper, a queue and a nullable `AccessibilitySnackbarBackDispatcher`. Those arguments describe a snackbar controller, not a video sink, and the import of `androidx.media3.exoplayer.video.DefaultVideoSink` is the only reason the file depends on media3. `getMordaAuthSnackbarController()` then passes the cached object as `snackbarController` into `MordaAuthSnackbarController`. That constructor very likely expects the morda snackbar controller, so the declared type and the real dependency disagree.

The mistake is not local to this file. The code that dismisses morda snackbars casts `missingCardReporter` to `DefaultVideoSink` and reaches through video-sink names like `streamStartPositionUs`, `listenerExecutor` and `listener`. In the snackbar sense these are the last dismiss time, the back dispatcher and the state. So I retype everything to `ru.yandex.searchplugin.morda.MordaSnackbarController`, the class whose nested `Entry` is already used there. I also fix those call sites to use the controller's real members instead of casting through the sink ones. Keeping `DefaultVideoSink` and adding casts at each consumer would also work, but it spreads the wrong name further. It gives nothing, because both the constructor arguments and every reader already treat the object as a snackbar controller.

The optionals get the same treatment. `optOfAccessibilitySnackbarBackDispatcher()` is held as a raw `Optional`, which I change to `Optional<*>`. That matches what the code actually knows, because the value is narrowed by a cast to `AccessibilitySnackbarBackDispatcher?` afterwards. `getMordaAuthSnackbarController()` should declare `Optional<MordaAuthSnackbarController>` and return `Optional.empty()` rather than reaching for `Optional.Empty`. That way callers get a typed result and the empty case goes through the factory the yatagan `Optional` exposes.

Behaviour has to stay exactly as it is. The cache method still returns the stored instance when one exists and otherwise builds one, stores it in the field and returns it. The back dispatcher cast stays nullable, so an absent dispatcher still reaches the constructor as null instead of throwing. The profile login flag is still read on every call. When it is set, nothing is built and the result is empty. When it is clear, the auth controller is built once and reuses `cacheMordaSnackbarNanny()` and `cacheMordaSnackbarController()`, so it shares the single nanny and controller with every other caller. I leave the local named `videoSink` alone for now. Only its type changes, and renaming it is cosmetic.

Beyond this file, the snackbar-dismiss path needs its cast and member accesses updated, and the stale media3 imports there should go. I should also check any other holder of `mMordaSnackbarControllerInstance`, and anything else that calls `cacheMordaSnackbarController()` or `getMordaAuthSnackbarController()`, because they probably still expect `DefaultVideoSink` or a raw `Optional`. Related components seem to have the same kind of misnamed types, such as the settings lifecycle callbacks and the widget install retry delays. Those are separate fixes.

A test should pin down that `cacheMordaSnackbarController()` returns a `MordaSnackbarController` and returns the same instance on repeated calls. With profile login enabled, `getMordaAuthSnackbarController()` should be empty and should not create the snackbar controller. With it disabled, it should hold a controller whose snackbar controller is the very instance the cache method returns. A further case should build the controller when the back dispatcher optional is empty, to confirm null is passed through rather than failing.